When updateSqlSyntaxAndDefaultValue fails partway, the rows already upserted in that transaction are never undone. The connection is just closed and the method can report success even if the commit itself fails. A failed update should leave nothing half-applied and should return false.

Right now the method runs every upsert on one connection inside a single transaction. It sets isUpdateSuccessful to true just before calling con.commit(). If commit throws, the flag is already true, so the caller is told the update worked. If any earlier statement throws an UpdateException or another exception, the catch blocks only print. The finally block then closes the connection without rolling back, so whatever was already written in the transaction is left to the driver's close behaviour.

My plan is to move the flag assignment after commit, so success really means the commit returned. Then the finally block rolls back when the connection exists and the flag is still false, before the existing close. The rollback goes in its own try/catch, so a rollback failure cannot stop the close. The doc comment changes to say this. A test should force a failure midway and a failure on commit, then check that the result is false and no partial rows remain.